Opening a find in the article middle page does not add it to the user's browsing history. The visited find is never written to the account's stored history, so it cannot be shown later as recently viewed. Opening a find should record it in that history, with the newest entry first, and a test should confirm this.

In ArticleMiddlePageActivity, insertHis(HomePassBean bean) loads the user's own comment for bean.getFind_id() and resets the no-data view. Despite its name, it never persists anything to history. AccountHelper already offers a history store; getHis returns it as a JSON array string. Recording the visit there in insertHis is the natural fit, because insertHis already receives the full bean for the opened find. I plan to serialize the whole HomePassBean with Gson and pass it to AccountHelper.addHis, so a history screen can rebuild the entry from all of its fields and not only the id.

The existing test opensTheFindWithItsOpinionsAndLikesOne logs in, opens "102" and waits for the comments. I'll parse AccountHelper.getHis() as a JSONArray and assert that element 0 contains "find_id":"102". That pins down two things: the Gson field name matches the bean's find_id, and the newest visit comes first. The newest-first order depends on addHis putting the new entry at the front, which I still need to check. The test method needs throws Exception because JSONArray throws a checked exception. Deduplicating repeat visits is up to addHis, if it does so at all, and I'll check that separately.